The navigation helpers on DMGT are inconsistently named: the same "open a user's profile" or "enter a room" action goes by several names across callers (openUserHomePage, openUserPage, gotoUserHome, enterRoom and so on). Callers should use one consistent naming scheme, so navigation is easy to find and to keep uniform.

In HomeBroadcastViewHolder, openSenderRoom and openReceiverRoom call DMGT.openUserHomePage with the context and the sender or receiver id, and pass no source tag. Elsewhere the same intent goes through openUserPage, gotoUserHomePage or gotoUserHome with a "from" string. The DMGT surface is being renamed to a single goto-prefixed family. This holder's two-argument call maps to gotoUserProfile. The tagged variants map to gotoUserProfileWithFrom. Room entry maps to gotoRoom, or to gotoRoomById when extras are passed.

I'm keeping this holder on the plain gotoUserProfile rather than moving it to the WithFrom variant. Adding a source tag here would change what gets reported, and this work should only be a rename. openLiveRoom isn't part of the change, and it needs a check to see whether it calls an old room-entry name. Every caller across the project has to move together, or the build breaks. A test should confirm that tapping the sender or receiver still opens that user's profile with the correct id.